The bottom sheet component does not fit the rest of the design system any more. It still imports old dimension, shape and navigation packages. It uses unclear helpers for the handle alignment and the default elevation. It reads colour tokens such as surface.primary and neutral.primary that the theme has replaced with container and on-colour roles. Callers now expect a wrapper called BottomSheetWrapper, with isVisible, dismissible, sheetBackgroundColor and sheetContent parameters, plus a Voyager Screen extension named toBottomSheetScreen. Bring this component in line so it builds against the current theme, dimensions, shapes and navigation, and looks consistent with the other migrated components.

Today the file defines a composable called BottomSheet that draws a scrim and a draggable panel, with DraggableHolder as the handle. Its defaults come from old sources. The handle box is centred through Alignment.e(), and the elevation default comes from h_2.a(). Neither name tells me anything, so I want standard, readable values in their place. The handle colour is neutral.primary, the background is surface.primary and the scrim is surface.secondary. The Screen type comes from a local navigation package, shapes from shapes.AppShapes and dimensions from dimens.Dimens. The neighbouring components have already moved to dimens.AppDimens, app.ui.drawing.AppShapes and role-based tokens such as surfaceContainer.color, onColor and onExtraColor. That leaves this file as the odd one out.

The other content bottom sheet now declares its own public composable named BottomSheet. It calls BottomSheetWrapper with isVisible, dismissible, sheetBackgroundColor and sheetContent. So I rename this composable to BottomSheetWrapper and keep its parameter names as they are. That avoids the name clash and gives the caller the signature it expects. I import AppDimens under the alias Dimens so the body's Dimens.handleAreaHeight and similar references stay untouched. That alias assumes those members exist on AppDimens, which I still need to check. For the handle alignment I use Alignment.Center. For the elevation default I use BottomSheetScaffoldDefaults.SheetElevation rather than some ad hoc dp. The file is already on ExperimentalMaterialApi, so that default is the natural one. Screen switches to the Voyager type, and the extension becomes toBottomSheetScreen. It still wraps the receiver in BottomSheetScreen.

For colour I keep the same roles but move them to the new tokens. The handle uses neutral.color at 0.4 alpha. The panel background defaults to surfaceContainer.color, the same token the content sheet passes in explicitly. The scrim uses surface.onColor. The existing comment still holds: copy replaces the colour's own alpha, so the scrim goes from fully transparent up to 0.6 when the state is Expanded. Anything that called the old BottomSheet or asBottomSheet from this file has to be renamed as well. I need to search for those calls, since they are probably in navigation code.

A test should pin down three things. The scrim alpha must be 0 when the sheet is not expanded and 0.6 when it is. With showIndicator true, the handle must be centred inside the handle area. The default elevation must match the Material scaffold default. A small check should also confirm that toBottomSheetScreen returns a BottomSheetScreen that wraps the original screen.